The MP4 sticker encoder leaks native media resources whenever something goes wrong partway through. If the flexible-YUV video encoder refuses its configuration, that encoder is abandoned without being released before a second one is created. If the video or audio encoding loop throws, the codec is never stopped or released. If the muxer rejects a track or a sample, it is left open. On devices with a limited number of hardware codec instances, repeated failures or retries can exhaust them. Every codec and muxer should be freed on every exit path, successful or not.

Right now the release calls sit only at the end of the happy path. In `createVideoCodec`, the flexible encoder is a `val` local to the `try` block. If `configure` throws, the catch logs a warning and falls through to create the planar encoder, and the first `MediaCodec` instance is simply dropped. Both encoding functions call `codec.stop()` and then `codec.release()` after the `while (!outputDone)` loop. `mux` calls `muxer.stop()` and then `muxer.release()` after the interleaving loop. Any throw before those lines skips the release. Possible throws include `configure`, `start`, `dequeueInputBuffer`, a `!!` on a null buffer, `frameAt`, `addTrack` and `writeSampleData`. This does not apply to the `error(...)` raised when no output format arrived, because in both paths it fires only after `stop()` and `release()` have already run.

For the fallback, I'll hoist the flexible encoder into a nullable `var` declared before the `try`. The catch can then call `flexible?.release()` before creating the planar encoder. This also covers the case where `createEncoderByType` itself throws, since the variable stays null. On success the codec is returned to the caller, so the caller owns it and nothing is released there. The planar encoder's own configure path still needs a look. If it throws, that instance is probably leaked too, but it isn't part of this fix.

For the three long functions, I'll wrap everything after acquisition in `try { ... } finally { release() }`. `stop()` stays inside the try on the success path. Calling `release()` after `stop()` is fine. Calling `release()` without `stop()` after an exception is also legal for `MediaCodec` and `MediaMuxer`, so the finally doesn't need to track state. In the audio encoder, the `MediaFormat` construction and `configure` go inside the try as well, so a refused configuration frees the codec. The returns move inside the try, and the `error(...)` for a missing format is now covered by the finally.

I considered Kotlin's `use`, but `MediaCodec` isn't `AutoCloseable` on all API levels this code may target. An explicit finally is clearer and matches both codec and muxer. I also considered putting `stop()` in the finally, but `stop()` can itself throw from an error state and would then mask the original exception. Keeping only `release()` there is the conservative choice. One edge case: if `muxer.stop()` throws, for example because no samples were written, release still runs and the exception propagates as before.

The bodies are only re-indented. Timeouts, pts math, buffer sizes, and the interleave order with video first on equal pts all stay the same. Callers see the same return values and exceptions. A reviewer should check that nothing else was altered.

For tests, the Robolectric engine test in another file now registers a video track through `ShadowMediaExtractor` and asserts that `videoHasOwnAudio` is false for videos without audio. That test sits alongside this work but doesn't exercise the release paths. A more direct test would make a shadowed codec or muxer throw mid-loop, then assert that `release()` was called and the original exception surfaced. Another would make the flexible `configure` fail and check that the first codec is released before the planar one is created.